In the card game screen, two things go wrong. In round 4 the player's cards are turned up automatically, but if that happens after the player's turn has started, the action buttons stay laid out for a blind player, so chaal is charged at the blind rate. Also, a show against the next seat adds the player's ante to the pot twice. Buttons should reflect the seen state, and the pot should count the ante once.

The handler case that performs round 4's automatic look hides seeCardButton and stops there. The action buttons were laid out when the turn began. If the look lands after the player's turn has already started, the buttons still reflect a blind player: sideshow is hidden and the chaal cost is wrong. I will re-run updateActionButtons right after the look, but only when gameState.getCurrentTurn() is 0. Refreshing on another seat's turn would show the local player's controls when they shouldn't act. I also need to check whether updateActionButtons reads the seen flag set just before this point; it probably does. I am keeping seeCardButton hidden as it is now.

Case 38, the show against the next occupied seat, adds msg.arg1 to potAmount. The click handler has already added that ante, so the pot gets it twice before GAMERESULT. I will drop the local ante variable and that addition, and correct the comment that describes the double add. I will also reword the dealer-button comment so it refers to the screen width and height. A test should set up round 3 so the next lap starts round 4 at the player, then check that the round is 4, the sideshow button is shown, and a chaal adds twice the ante to the pot without changing the ante.